The scripted app run cannot yet play a whole ride to its end. The trip's star rating cannot be read or set: the script has no way to see how many stars are chosen or to tap a given star. A screen with a ticking timer or counter never counts as settled, and while the rider reads it keeps printing again. Clickable page roots also print as empty, nameless buttons. The run should show and set the rating, treat a screen whose only change is a ticking number as unchanged, and leave out unnamed page-root buttons, so the printed log stays readable and steady enough to assert on.

Today the harness decides that a screen has changed by comparing two prints as plain strings. It does this in two places: the read loop, where `shows() != shown` wakes the wait and prints the screen again, and the settling loop, where `same` counts up only while `now == shown` and the screen counts as settled once it reaches `QUIET_STEPS`. A ride screen with a running clock or cost changes on nearly every frame. So it never settles, and while the rider reads the same page prints again and again. The cause is that the comparison sees the digits.

I'll add a small comparison, `alike`, that turns every digit into "0" before comparing, and use it in both places. That is cheaper and more general than trying to spot timer views by id. The trade-off is plain: a real change that only alters numbers will no longer reprint or unsettle the screen. The class doc should say so. Also, since each digit maps to one "0", a number that gains a digit, such as 9 becoming 10, still counts as a change. That is rare enough and only costs one reprint. The regex goes in the companion object as `DIGIT` so it is not rebuilt on each call.

For the rating, `show` needs a case for `StarRatingBar` ahead of the general ones. It prints "[stars name] N of 5" from `rating.toInt()`, so the log reads like the other controls. To set it, a line that names the bar and carries a number should touch that star. The new `Finger.touch(view, across)` takes a fraction of the width. Star N's middle sits at (N − 0.5) / 5, so I'll keep the count of stars in a `STARS` constant, used both for printing and for touching. The check in the touch code uses `text?.toIntOrNull()`, so other text on a star bar still falls through to a plain touch. I'll turn the single-line if/else into a `when` so the EditText case stays first.

The nameless buttons come from the branch that prints "[button ${name(view)}]" for any clickable group that holds its own controls. A page's root that takes touches around its controls ends up as "[button ]" at the top of every screen. I'll print that line only when `name(view)` is not empty; the children still print either way. A named clickable group keeps its line as before.

Alongside this, `Finger.reaches` is learning to treat a view fully covered by an opaque later sibling as out of reach. `words` already checks `reaches` first, so hidden titles, such as the VeoPlus rows on the receipt, drop out of labels without further work here. I'll only reshape `words` into an if/else around the `when` so that check clearly guards every case. Its behaviour stays the same.

The run test should pin down that one star shows "[stars sr_ratingBar] 1 of 5" followed by the negative reasons, and five stars the positive reasons. After the rates POST, the map should show the remind-me-later prompt. The receipt's expandable row should read "Ride fare $… Discounts" without the hidden titles. The launcher should print "[button] VeoRide", and after it the app should reopen signed in, with MapsActivity and no verification screen. The ride screens with their timers should settle, or the run would time out before reaching the receipt.